The narration explaining a key influencing factor's change over the previous date has to keep working now that the narration date element takes an extra leading flag. Its target and previous dates should opt into the flag's enabled behaviour, so both dates in this explanation render consistently.

Right now `KeyIFChangeOverPreviousDateNarration` builds two `InsNRDate` objects, one for `targetDate` and one for `prevDate`. Both use the same `insightsOverallConfiguration` and `targetDateDimension.getFunction()`, and both go into `insNRDates` after a single `InsNRDatePrep`. The `InsNRDate` constructor now takes a boolean before the configuration, so this caller must choose a value. Here I want the enabled behaviour, `true`, for both dates. The exact meaning of the flag is defined in `InsNRDate`, and I still need to check it there. It probably controls how the date is phrased in this comparison.

I pass the same value to both dates rather than mixing them. Giving the target and the previous date different treatment would make the sentence read unevenly. The ordering stays as it is: target date first, then the previous date, after the prep. Other callers of `InsNRDate` also need a look, because each one now has to choose its own value. A test should build this narration for a known target date and previous date and check that both come out under the chosen mode.